The order-finish view reads its "QuanetroList" shared preferences through `App.instance.appContainer.sharedPref`, an access path that no longer matches how the app container exposes things. The view should open the same preferences through the container's current context so the finish flow keeps building and recording Quanetro data.

When an order finishes, OrderFinishView takes the request time with `DateUtils.formatServerTime()`. It then opens the "QuanetroList" preferences in `Context.MODE_PRIVATE` via `App.instance.appContainer.sharedPref` before collecting distance and time data from the calculator refs. The app container is now reached as `App.instance.container`, which hands out a `context`. So the old `appContainer.sharedPref` route probably no longer resolves. I'll call `getSharedPreferences` on `App.instance.container.context` and keep the same name and mode, so the stored file and existing data stay the same.

I'm not adding a dedicated preferences accessor. The only thing this spot needs is a Context, and asking the container's context directly keeps it in line with the rest of the container. Other callers of `appContainer.sharedPref` probably need the same switch and still need a look. A test should confirm the preferences obtained here are the same "QuanetroList" store as before, with existing entries readable after the switch.